The internal-mode protocol handler does not build. Its "enable" and "disable" actions still pass `areInternalFeaturesEnabled` to `InternalSettings.copy`, but the flag on that settings class is now named `enabled`. Both actions need to toggle internal mode again while leaving every other internal setting untouched.

Right now `InternalModeProtocolHandler` handles "enable" and "disable" by calling `settingsManager.updateInternalSettings` with `it.copy(areInternalFeaturesEnabled = true/false)`. After that it logs and shows an info notification. The settings class now names this property `enabled`, so these named copy arguments no longer compile. Other OS-integration code is also being brought in line with renamed parameters and accessors, such as `runAs` and `isUpdateFailed`, and this handler is part of the same cleanup.

The fix is to rename the named argument in both branches to `enabled`. I keep using `copy` and don't build a fresh `InternalSettings`, because `copy` keeps every other internal setting, as the existing comment says. The log lines and i18n strings stay the same. I should search the codebase for any other uses of `areInternalFeaturesEnabled`, since other call sites probably need the same rename. A test should check that "enable" sets `enabled` to true, "disable" sets it to false, and the other fields of `InternalSettings` keep their values.